The goods rows in the order goods list are built by reaching into each row holder through an old lookup call. The holder is moving to a different accessor, so the adapter needs to use that accessor. Rows should still show image, name, price and quantity, and still open the goods detail page when tapped.

In bindGoodsItem, each row gets its avatar ImageView, name, price and shop-number TextViews, and the clickView LinearLayout by calling findViewById on the NestFullViewHolder. Each lookup is wrapped in a lazy delegate, so it happens at first use during the bind. Other files in this same effort are moving the project to renamed helpers, such as showToast instead of ToastUtils.show and show() instead of visible(). The holder's lookup is part of that move, and its accessor is getView. I'll call getView with the same generic types and the same R.id values. I'll leave the lazy wrappers, the click listener and the binding logic alone so that behaviour does not change.

I still need to check that getView on NestFullViewHolder takes a type parameter and returns a non-null view, because the lazy vals are used as non-null. I also need to find any other adapters that still call findViewById on this holder. A test should bind a row and check that the image, name, price and count views are filled in, and that tapping clickView opens the detail page for that item.